RemoteConfigHelper exposes the same state under too many names: the ready flag is also read as isEnabled, initialized, isInitialized and isFetched, and DEFAULTS is also read as defaults. Callers should settle on one name for each, so readers don't wonder whether the aliases differ.

Inside RemoteConfigHelper, the real flag is a plain var named enabled. Four read-only getters (isEnabled, initialized, isInitialized, isFetched) all return it, and a defaults getter returns DEFAULTS. The splash setup passes defaults to setDefaultsAsync. AdManager, ChooseHobbiesActivity and CustomThemeSettingActivity each gate their remoteConfig reads on a different alias, and WallpaperLiveViewActivity gates on enabled itself. Because every alias resolves to the same value, behaviour is identical. The only cost is confusion, and the risk that someone later gives one alias its own meaning.

I am renaming the var itself to isEnabled and deleting every getter. I prefer this to keeping enabled and pointing callers at it, because isEnabled is already the name the test uses, and AdManagerNoFillTest already asserts on it. The one-line comment in SplashActivity that names the defaults also changes to say DEFAULTS. Whatever sets the flag to true, probably the fetch listener, also writes to it, so that writer needs a look. The test should still pass unchanged in substance: defaults set, fetch activated, isEnabled true.